After a moment is published or edited, the success path calls two helpers whose names don't say what they do. One flags the cached topic detail for reload. The other clears the locally staged upload images for this app. The calls should state their effect plainly, so nobody mistakes the image step for a mere status flag.

In the success branch of the publish flow in PgsMomentPublishPostActivity, the code first sets the tid on publishData, because finish() uses it to open the topic detail on RESULT_OK. It then calls setNeedRefresh(true) on PgsMomentCache's detail model and UploadImageUtil.markPublished(true, appId). As I understand the helpers, the second call hands file cleanup to a background task rather than just recording a flag. The name hides that it is asynchronous and destructive. So I am renaming both helpers so they describe their effect, and updating this call site to match. I am not adding a wrapper, because keeping the old names alongside the new ones would leave the same confusion in place.

The order stays the same: tid first, then the refresh flag, then the file cleanup, then RESULT_OK and the success toast. Every other caller of the old names needs the same rename, which I still need to find. The publish and vote tests should keep passing unchanged. Ideally a test confirms that the detail model is flagged for refresh after a successful publish.